Callbacks in this codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit` gets a mismatch. The billing setup listener, and the other callbacks that complete or return a unit value, should all hand back the standard Kotlin unit.

Right now `BillingSetupListener` completes its `CompletableResult` with `Unit2.INSTANCE` when the billing response code is 0. Otherwise it fails with an `IllegalStateException` whose message includes the code. `Unit2` is a separate class with an unclear name. Whatever awaits this continuation is probably Kotlin code expecting `kotlin.Unit`, so a parallel unit type risks type confusion. I'll swap the import to `kotlin.Unit` and complete with `Unit.INSTANCE`. The error branch and the response-code check stay as they are.

I'm doing this as one sweep, not by patching single sites. The same pattern shows up in many lambdas and function references, and in `SignalCollector`, which also moves from `Continuation3` to `kotlin.coroutines.Continuation`. Lambda classes switch from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and the last `Unit2.a` reference becomes `Unit.INSTANCE`. Once that's done I need to confirm nothing else still references `Unit2`. A test should check that a successful setup completes the continuation with exactly `kotlin.Unit.INSTANCE`, and that a nonzero code still fails with the message "BillingClient setup failed: " and the code.